The dispatch task no longer lines up with the classes it calls into. Those classes seem to have had members renamed or retyped: the sender policy's attempt counter, the empty time-span constant, the stats window's listener, and a widget's top coordinate. The task should compile against them again and behave as before: reset the attempt count, request quests, deactivate the stats listener, and place the menu.

Right now `run` reaches into several collaborators by names and types that probably no longer exist. After enqueuing a report it resets `sender.policy.attemptCounter`. The quest request sets its quality to `TimeSpan.EMPTY`. It calls `setActive(false)` on `statsDialog.listener` as if it were typed as a widget. It assigns `anchor.top` straight into an int. The other classes look to have gone through a rename pass, so I follow them. The policy's counter slot is now `extra`, which I still cast to `AtomicInteger` before `set(0)`. The constant is `TimeSpan.ZERO`. The listener needs an explicit `(Widget)` cast. `top` has probably become a float, so I cast it to int for both anchors. I would rather touch each call site than add compatibility aliases to the other classes, because the rest of the project is being moved to the new names anyway.

The float-to-int cast truncates, so a fractional `top` lands on the integer nearer zero. That matches how `left` is already used as an int. The comment that still mentions the "EMPTY default" can stay, but it will read slightly stale. I still need to check that `extra` really holds an `AtomicInteger` at runtime and that the listener is always a `Widget`, or these casts will throw. A test should pin down that the counter ends at 0 after the report is enqueued, and that the menu opens at the anchor's x and y.